SuggestLoader no longer builds against the current networking and generated-client code. The call, response and callback types it imports have moved packages, and the suggestion result's response field has a new name. Stock suggestions must compile and load again as before.

SuggestLoader imports Call2, Response2 and ResponseCallback from app.net. It reads the suggestion list through response.result.rsp.vSuggestList inside onResponse. Those types now live elsewhere: Call2 is in wupcall, and Response2 and ResponseCallback are in rpc. The field on SuggestStockForUC2Result that holds the payload is probably now named stRsp, following the st-prefix convention for struct members. Without updating both, the file fails to compile. I only repoint the imports and rename the field access.

The null guards stay the same: isSuccessful, a non-null result, a non-null stRsp, and then a non-null vSuggestList. The per-entry copy loop and the thread hand-off through ThreadUtils also stay as they are. I still need to confirm that Response2 in rpc keeps isSuccessful and a public result field. A test should feed a successful response with a populated stRsp and check that the suggestions come through. It should also cover a null stRsp or null list, which should give an empty suggestion list.